The send screen's recipient field only understands a typed wallet address or a picked contact. If someone types a Yat (an emoji identifier) instead, nothing resolves and they cannot send, even though the Yat points at a Tari address. Typing a Yat should look up the address it points at and use that as the recipient, matching a saved contact when there is one. The Yat should also travel with the transaction into the confirmation and the steps after it, so later screens know the payment went to a Yat.

Today, when the address text changes, `SendViewModel` parses it into a `TariWalletAddress`. It stores the address, the contact found for it, any parse error and a poisoning warning built from a look-alike contact. On continue, it builds a `TransactionData` from the contact (or an empty-alias `Contact`), the amount, the note and the fee per gram taken from the wallet's fee stats. Nothing handles a Yat. An emoji string fails to parse, `address` stays null and `canContinue` stays false, so the user is stuck.

I plan to resolve the Yat after the normal parse. If the parse gives no address, the text is not blank and none of its characters is a letter or digit, I treat it as a Yat. Checking for letters or digits is cheaper than a real emoji test, and any text containing them was meant as an address, so it should not go to the API. The lookup goes through a `yatAdapter` on `viewModelScope`, with the network call on `Dispatchers.IO` wrapped in `runCatching`. A failed lookup, an empty answer or a string that `TariWalletAddress.fromBase58OrNull` rejects all leave the state as the normal parse left it. I considered resolving synchronously inside the text handler, but it runs on every keystroke, and blocking there is not acceptable.

The main edge case is staleness. The user can keep typing while the lookup is in flight, so the update applies only if `addressText` still equals the text that started the lookup. Otherwise the state is returned unchanged. On success I set the address, look up the contact for it, clear `addressError` and record the trimmed Yat. Every plain text change resets `yat` to null, so an old Yat never sticks to an address typed later. Lookups are not cancelled when a new one starts. The text check makes that harmless, so I am not adding a job handle. The poisoning warning is not recomputed on the Yat path. For text that failed to parse it is probably already empty, but that still needs a look.

Other things have to change too. `TransactionData` needs an optional Yat field with a null default, so existing callers keep compiling. The view model passes `state.yat` through `toConfirm`. `SendViewModel` gains a `lateinit yatAdapter`, and the view-model factory in the application component must set it after member injection, because the generated injector does not know the field. The screens after confirmation will probably read the Yat to report the outcome to the Yat SDK. I also update the KDoc on the class and on `UiState` to mention Yats.

Tests should use a fake adapter. An emoji-only text that resolves to a valid base58 sets `address`, the matching contact, `yat`, and makes `canContinue` depend only on the amount. An adapter that throws or returns garbage leaves `address` null. Text containing letters or digits never calls the adapter. A text change before the lookup returns discards the result. Continuing after a resolved Yat passes the Yat in the `TransactionData`, and a plain address passes null.